The callback dispatcher does not line up with the libraries and packages it is built against. It implements and casts to activity-result types under unclear names instead of the standard androidx activity-result callback and result types. It also pulls the playlist click listener and playlist fragment from a `podcast` package, when those classes live under `app.podcast.playlist`. I want the dispatcher to build against the real androidx API and the current playlist package. Sign-in, profile photo upload and prayer-location results must keep working as they do now.

Right now `CallbackDispatcher` declares `androidx.activity.result.b_2<Any?>` as a supertype. In the `when (kind)` branches 3 (`AuthActivity`), 9 (`ProfileActivity`) and 13 (`SolatSettingActivity`), it casts the incoming result to `androidx.activity.result.a_2`. It then checks `activityResult.a == -1`, which is `Activity.RESULT_OK`, and reads the intent from `.b`. The names `b_2` and `a_2` are unclear and don't match the androidx API. That API names these types `ActivityResultCallback` and `ActivityResult`, so I'm importing those and using them in the supertype list and all three casts. Other classes are moving the same way, to kotlin's `Lambda`, `Function1`, `Intrinsics` and `EnumEntries`, so this keeps the dispatcher consistent with them.

For the playlist types, I could rename every use of `PlaylistClickHandler` and `PlaylistFragment` in the file. Instead I'm using aliased imports from `app.podcast.playlist`: `PlaylistClickListener as PlaylistClickHandler` and `PodcastPlaylistDetailFragment as PlaylistFragment`. That way the rest of the dispatcher body stays untouched. The cost is a small mismatch between the local names and the real class names, which a later pass could clean up.

One thing needs a look. The field reads `.a` and `.b` stay as they are, and I still need to confirm they resolve on the androidx `ActivityResult` the project compiles against. A test should pin down each of branches 3, 9 and 13. With result code -1 the action should run: for case 9, the upload job gets the data's uri, or null when there is no data. With any other code nothing should happen. A test should also check that the dispatcher is still accepted where an activity-result callback is registered.